The attachment-field test proves that an uploaded file shows in a reopened flow, but not what happens when a user opens that attachment on a phone that no longer keeps the file locally. When the user taps the listed file and confirms with 确定, it should be fetched from the server into the attachments folder with its original content. That path needs test coverage.

Right now the test uploads "itinerary.txt" and checks that the server holds "北京-上海". It reopens the flow and waits until the file name scrolls into view, then stops. The case where the local copy is missing is never exercised. That is the case on another phone, or after the upload's copy is cleared. I expect the upload leaves a copy under AY_Platform/fujian/ in external storage, named by `name`. The simplest way to get a "not kept" state is to wait for that file to exist and then delete it. Mocking the storage check would test less of the real path.

After the delete, the test idles, taps the listed name, finds the 确定 button in ShadowDialog's latest dialog by walking its TextViews, and taps it. It waits until the kept file is non-empty and compares its bytes with "北京-上海" read as UTF-8. That pins down both that the download really happens and that the content round-trips unchanged. Waiting on a length above zero, not just on existence, guards against reading a file that exists but is still empty.